When the contact picker opens, the phone and SIM contacts are currently read on the UI thread. With a large address book this blocks drawing and can make the screen freeze while the "getting" dialog is up. The contacts should be read in the background, with the UI staying responsive, and the list should still show the same rows in the same order. A test should guard this.

In SystemContacts, the Pthread started after dialog_loading does almost nothing itself. It posts a Prunnable to MyApp.ui_handler, and that runnable calls getPhoneContacts and getSIMContacts and then builds the adaptor rows. So every cursor read happens on the main looper, and the background thread is pointless. I'll move the two reads into the thread's run, before the post, so only the adaptor work happens on the UI thread. Phone contacts still come before SIM contacts. The catch blocks currently call MyApp.toast straight away, which would then run off the UI thread. Instead they will set a no_permission field, and the posted runnable shows the toast. I'm not making a second handler hop per failure because one flag checked in the existing post is simpler.

In MessagesTest, the fake Phone.CONTENT_URI cursor records Thread.currentThread() in moveToNext. After wait_text finds Carol, 5550101 and Erin, the test asserts that the recorded thread is not Looper.getMainLooper().getThread(). The existing checks stay: the contact without a number (Dave) is left out, and tapping Erin still finishes the activity.